The retained component that sits between the application and its activities cannot be used by Hilt's component managers. It cannot hand out a builder for activity components, and it cannot supply the retained lifecycle that callers need to register clear callbacks. Its declared interfaces have unclear names. It should act as Hilt's activity-retained component, so that activities get their components from it and each retained component exposes exactly one lifecycle for its whole life.

Today ServiceComponent keeps its parent and stores a ScopeProvider built with the no-argument constructor. That provider has id 1, so get() returns a new lifecycle object rather than a coroutine scope. The provider is passed through b_2.a before it is stored. Nothing ever reads the field, and the component declares no methods. Its interfaces x40.a_2, x40.e_2 and z40.a_2 have unclear meaning. So the activity component manager has no way to ask it for an activity builder, and the retained component manager has no way to ask it for a lifecycle.

I plan to make it implement ActivityRetainedComponent, the two entry points (ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint), and GeneratedComponent. The stored provider becomes a Provider<Object>, wrapped with DoubleCheck.provider. That wrapper is what makes the lifecycle getter correct: without scoping, each call would create a fresh RetainedLifecycleImpl, and callbacks added to one instance would never fire when another is cleared. The getter casts from Object because ScopeProvider serves both the scope branch and the lifecycle branch. I could split it into two typed providers, but keeping one shared class is simpler, and with id 1 the cast always holds.

activityComponentBuilder returns a new ComponentBuilders.ActivityCBuilder(parent, this). That builder still needs a look, to confirm it builds an AppComponent from an Activity now that AppComponent's constructor takes one. ScopeProvider itself has to implement Provider<Object> and return RetainedLifecycleImpl. A test should check two things: repeated getActivityRetainedLifecycle calls return the same instance, and activityComponentBuilder hands back a builder tied to this component.